Two small spots in the Deploy class carry needless clutter. getFullPathTargetFileList builds a throwaway local list only to return it, and the port check keeps the parsed port in a boxed Integer. Both should be simplified for readability without changing how either behaves.

getFullPathTargetFileList always hands back an empty list, and the comment above it already says why: no file keeps its full path in the zip. The local variable fileList adds nothing, so I return a new ArrayList directly. That keeps a fresh mutable list on every call. A shared immutable empty list would be shorter, but callers might add to what they get back, so I keep returning a new ArrayList.

In the port check, Integer.parseInt already returns a primitive int. Storing it in an Integer boxes it for no reason and hints that null is possible, which it never is. I change the type to int. The range comment still holds: 0 passes, a value outside 0..65535 makes the ServerSocket constructor throw IllegalArgumentException, and a bind failure is not an error. I still need to check that nothing later in that block calls a method on port or compares it by reference. Existing tests should keep passing. Worth pinning down are an empty list from getFullPathTargetFileList and port values of 0, 65535 and 65536.